The register/bind view still hands its callbacks the separate login-response and user-info models. The login screens and the user API are moving to one unified user model, so this view has to accept that same model. Otherwise the implementing activities and presenters no longer line up with the API.

Today IRegisterView declares loginSuccess and bindSuccess as taking a LoginRes, and getUserInfoSuc as taking a UserInfo. The API side now returns a single AppUser type. For example, the third-party binding call yields DataResponse<AppUser>. The login view's callbacks are switching to AppUser as well, so keeping two legacy types here would force the presenter to convert between models for no reason. I am changing all three callback parameters to AppUser and dropping the now-unused imports.

I keep the existing parameter names and method names so the implementers only need a type change. RegisterActivity and BindRegActivity both implement this interface and must update their overrides and their saveLoginRes helpers. Those helpers already handle a null argument by toasting and either returning or redirecting to LoginActivity, and that behaviour should stay. The register presenter that calls these methods probably needs a look too. Compilation is the main check. A test should confirm that a null AppUser still takes the empty-info path.